The Plastic SCM plugin code has names that read badly. One variable named as if it were a boolean holds file attributes, one getter returns through a needless temporary, and "binded" appears where "bound" is meant. The names should say what they mean, so the plugin is easier to read and maintain, with no change in behaviour.

In PlasticRootChecker, the root check calls Files.readAttributes on the workspace file inside the .plastic directory. It stores the result in plasticDotWorkspaceExists, which sounds like a boolean but holds a BasicFileAttributes. The method then returns isRegularFile(), or false on IOException. I am renaming the variable to workspaceFileAttributes so the name matches its type and role. The lookup, the regular-file test and the swallowed IOException all stay exactly as they are. getSupportedVcs copies PlasticVcs.getKey() into a local only to return it, so I am returning the call directly.

This is part of a wider naming cleanup. hasBindedModules on PlasticVcs becomes hasBoundModules. That means updating the declaration and every caller, ActionMerge's update among them, and the other callers still need a look. No logic changes, so the test to run is the existing one. A root with a regular workspace file is detected. A missing file, or one that is a directory, is not.